Two races in the MIDlet's control flow lose user-visible screens. At startup, if the run measurement switches screens itself, the main menu can still be pushed over that screen. An action queued just as the worker thread finishes can also be dropped and never run. Both should behave reliably.

In init, the snapshot of display.transitions is taken after services.measureRun(true) has already returned. Any screen change made inside measureRun is therefore part of the baseline, so the later comparison sees no change and showMenu can cover the screen measureRun set. The fix is to take the snapshot before the call. The existing comparison against display.transitions and the worker null check can stay as they are.

At the end of the worker's run loop, worker is set to null without holding any lock. Another thread can queue a pendingAction after the loop last checked the queue but before worker is cleared. That action is then never picked up. I'll clear worker inside synchronized(this), check pendingAction >= 0 there, and if set call scheduleAction(pendingAction) and return instead of going on to showMenu. This assumes scheduleAction synchronizes on the same monitor, which still needs a look. Tests should cover a measureRun that switches screens, where no menu may appear, and an action queued during worker shutdown, which must still run.